On a device with no app that can open store links, tapping the free-ads button in the featured ad screen crashes the app, because the view intent fails to start. The store links should quietly open nothing and the screen should still close as usual, and a test should cover this.

FeaturedActivity builds an ACTION_VIEW intent for cAdsInfo.mFreeAdsUrl and passes it straight to CCHomeAds.mActivity.startActivity. When nothing on the device resolves that market URI, startActivity throws ActivityNotFoundException and takes the app down. The web view's market links probably already get intercepted in shouldOverrideUrlLoading, but that path has never been checked with no handler present either. I catch ActivityNotFoundException around that single call and do nothing else. I am not adding a resolveActivity check first, because that check can disagree with what startActivity actually does, and catching the exception covers every case. The activity still has to finish after the button press, so nothing after the start may depend on the start having worked.

For the test in CCHomeAdsTest I turn on checkActivities(true) on the shadow application so that Robolectric throws the way a real device would. Then I assert two things. First, a market:// URL in the web view is still consumed and starts nothing. Second, touching mFreeAdsBtn on a shown ad leaves that activity finishing.